The product catalogue share dialog crashes when a product has no colours or no sizes to list. The colour and size labels should show an empty value in that case instead of throwing. That way sharing a product with incomplete variant data still works.

In CatalogoProdutoCompartilharDialog, the colour text is built in sbCor and the size text in sbTamanho. Each label value then comes from substring(0, lastIndexOf(", ")), which cuts the trailing separator. If nothing was appended, the string has no ", " and lastIndexOf returns -1. substring(0, -1) then throws StringIndexOutOfBoundsException, and the dialog fails to set up. That probably happens for any product whose colour or size list comes back empty, though I still need to check how the builders are filled.

The smallest fix is to clamp the end index with Math.max(0, …). A missing separator then gives an empty label, and the normal case keeps its current trimming. I could add an isEmpty or length check before each call, but the clamp covers both spots the same way with less branching. One edge case: text with no ", " at all also ends up empty. I should confirm the builders always append the separator after every entry. A test should open the dialog for a product with no colours and another with no sizes and assert empty labels and no exception, plus a normal case that still reads "Azul, Verde".